Several KDoc comments on the StructureRenderer composables carry asides such as "the body is in no file" or "the bodies are in no file". The asides say nothing about what the functions do, and they leave readers wondering whether something is missing or still to come. They make the docs harder to trust. The docs should describe only what each renderer draws and which callers reach it. The same kind of aside in the other renderer objects should go too, so the documentation reads the same everywhere.

Today the KDoc for renderGenreMetaData, renderDefaultSelector, renderArticleCard/renderDownloadItem, renderTextPair and renderPurchaseOption each names the callers or restart lambdas that reach the composable. Each then adds a parenthetical clause saying the body is in no file. The rest of each comment describes real behaviour. renderGenreMetaData delegates to errors.ErrorLog.render. renderDefaultSelector draws app.ui.structure.DefaultSelector. renderArticleCard shows the image and title and hands taps to the callback while enabled. renderTextPair stacks its texts, and renderPurchaseOption stacks its three texts. The trailing clause is the only part that is not about the code. It reads like a note on where the source lives, which a reader of the API cannot act on.

I could rewrite these comments from scratch. But the descriptions are accurate, and the caller lists help when tracing a restart lambda back to its composable. So I only cut the clause and keep everything else. The edge cases are in the punctuation. Where the clause followed a semicolon inside parentheses, the parenthesis has to close right after the last caller name. In renderTextPair, the text after the colon has to reflow so the sentence still reads naturally. No code changes, so behaviour, signatures and the @JvmStatic and @Composable annotations all stay as they are.

Other files carry the same kind of wording. ComposeScreen says "not in the first commit", and BaseValueEncoder says "the bodies are in no file". I clean those up in the same pass. In ComposeScreen, the sentence about the unread eleventh value needs a neutral replacement rather than a deletion. The renderStructureNode comment has to be reworded so it still explains that renderFooter and renderSection fall back to errors.ErrorLog.render's view. Because nothing executable changes, there is no behaviour for a test to pin down. A build confirming the KDoc still parses, plus a project-wide search showing none of these phrasings remain, is the useful check.